The camera permission dialog checks the grant state through an unreadable class and method name, u39f0o0o_2.OοoοO. Readers can't tell what is being called. The check should use the permission library's public, readable API so the code is clear and maintainable. Behavior must stay the same.

When EwmtxmsmPermisstionCameraDialog is dismissed, it calls super.dismiss(). It then asks whether Manifest.permission.CAMERA is granted for the dialog's context. If so, it builds a JSONObject with "object_name" set to "shouquan", probably for a report through EventReportHelper. The grant check goes through com.hjq.permissions.u39f0o0o_2 and a method named OοoοO. Nobody can read or search for those names. The same kind of naming shows up across the codebase, where calls such as NetworkUtils.OοoοO and LogUtils.ooΟOO are being moved to isConnected and e. I want this dialog to follow that pattern and use XXPermissions.isGranted(context, Manifest.permission.CAMERA).

This is a pure rename. The call still takes the context and the single CAMERA permission, still returns a Boolean, and stays inside the existing try block. The report still fires only when the permission is granted. I need to make sure no other reference to u39f0o0o_2 remains in the project so the build still compiles. A test should confirm that the report event fires after dismiss only when camera access is granted.